The individual (perorangan) SME prakarsa screen no longer lines up with the shared search-dialog helpers. Its click handlers for title, postal code (own and spouse's), business sector, occupation, job type and bank name call an `open()` method. The dialog classes probably no longer provide it, so the screen stops the build and the pickers cannot be opened.

Separately, the service endpoint used to submit debtor data is a hard-coded literal here and in several other activities. It should be resolved the same way everywhere, so the address is managed in one place and not scattered across screens.

Today this activity wires each lookup field to a dialog class through a click listener that builds the dialog and calls `open()`. That covers `ProductSearchDialog2` for the title, `ItemSearchDialog` for both postal-code fields, `SearchDialog` for business sector, `SearchDialogHelper` for occupation, `ProductSearchDialog3` for job type and `ListSearchDialog` for the bank. The background task that submits the form builds its `URL` straight from the service address literal. It then posts a JSON body whose `requestMethod` is `insertDataDebtPerorangan`.

The dialog calls are the blocking problem. As far as I can tell, these helper classes expose `show()`, or in two cases `showSearchDialog()`, rather than `open()`, so this file probably fails to compile against them. The split is not uniform. `SearchDialogHelper` and `ProductSearchDialog3` look like they use `showSearchDialog()`, while the other four use `show()`. I still need to check each class's public method and make sure I call the one that actually builds and displays the dialog, not some lower-level method with the same name. That matters most for `show()` on anything that extends a framework `Dialog`.

One option is to add an `open()` alias to each dialog class and leave this activity alone. I'd rather not do that. It grows six helper APIs to suit one caller, and other screens already use the existing names. Calling the methods the classes really have keeps a single entry point per dialog and makes this screen consistent with its neighbours.

For the endpoint, the other activities that post to the same service (the cross-sell screen, the newer prakarsa flow, the LKN hot-prospect screen) are moving to pass the literal through `ServiceUrls.fixedIp(...)`. I'll do the same here, importing the helper and wrapping the existing string. A bare shared constant was the other choice, but wrapping the literal keeps the address readable at each call site and leaves it to one helper to decide how to turn it into the final URL. I can't see what `fixedIp` does from this file. Whatever it returns must still be a valid absolute URL string, because `new URL(...)` runs inside the existing try block, and a bad value would only surface there as an exception at submit time. The JSON payload and the rest of the request stay the same.

Edge cases to keep in mind. The two postal-code pickers pass six fields each (postal code, province, city, district, sub-district and the dati2 field), and that argument order has to stay exactly as it is, or the address fields get filled in the wrong places. The `SearchDialog` call passes an empty string as its fourth argument, and I'm keeping that untouched.

To verify, the first check is that the activity compiles against the current dialog classes. Beyond that, each of the seven fields should open its dialog when tapped. Picking an item should fill both the visible field and its hidden companion, and the postal-code picker should fill all five linked address fields for both the applicant and the spouse. A submit should still reach the same endpoint with `requestMethod` set to `insertDataDebtPerorangan`, which confirms the helper hands back the expected address.